The book settings screen does not build. Its code calls methods by short, unclear names (single letters on observables and on the RecyclerView, a Gson type called `k`). None of these match the public RxJava, Gson or RecyclerView APIs the rest of the project uses. It also overrides a subscriber error callback that `ResponseSubscriber` does not declare, and it relies on a loading helper the other screens no longer use. The screen should build again and read like its sibling activities, with the same behaviour: book listing, paging, retry on failure, and selecting a book to make it current.

Right now the activity chains calls such as `.c(...)`, `.b(...)`, `.a(...)`, `.d()` and `.b()` on what are meant to be RxJava `Observable`s. It also calls `recyclerView.a(...)` twice and maps a response through `Func1<k, UserBook>`, where `k` comes from `com.google.renamedgson`. It is unclear what these names were supposed to resolve to. They are not the library's public method names, so the file does not compile, and it is hard to see what each step does. The error callback is `onFailure(RespException)`, but sibling screens like the grade settings activity already override `onRespError`, so `onFailure` probably no longer matches anything in `ResponseSubscriber`.

I'm restoring real names rather than adding shims or aliases. Each call's meaning follows from its argument types and from the comments already in the file:
- A `Func1` that returns a plain value is `map`.
- A `Func1` that returns an `Observable` is `flatMap`.
- A `Func1<Book, Boolean>` is `filter`.
- An `Action1` that adds to `books` is `doOnNext`.
- The no-argument call before the schedulers, which collects the items into a `List<BookItem>`, is `toList`.
- The no-argument call after flattening tasks is `first`.
- `.d(new ErrorResumeFunc())` is `onErrorResumeNext`.
- `Schedulers.c()` is the IO scheduler, so the pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The final call is `subscribe`.
- The RecyclerView calls are `addItemDecoration` and `addOnScrollListener`.
- The Gson type becomes `com.google.gson.JsonElement`.

The grade settings and main activities use the same mapping, so this screen stays consistent with them.

I'm treating the loading helper the same way. The splash screen now declares its controller field as `SwipeBackHelper` from `cview.swipeback`, the package where `OnHandleFailureListener` already lives. So I'll switch the field type, the import and the `wrapActivity(this)` call here too. I'm keeping the field name `loadingController` so the `setFailureListener`, `showFailure` and other call sites stay untouched. I still need to check that `SwipeBackHelper` exposes every method this activity calls on the controller, not just the ones the splash screen uses.

There are a few edge cases worth keeping in mind. Choosing `first` over `take(1)` for the task step matters. When a book has no learning tasks, `first` emits an error instead of completing silently. That error then goes to the subscriber, probably to `onRespError` through whatever wrapping `ResponseSubscriber` does, which I should look at. The user-book lookup keeps its error-resume step in front of the `flatMap`, so a failed lookup still falls through to the null case that the comment describes. The paging load keeps the free-and-valid filter after the server's total is recorded, as its comment notes. `toList` still produces one list per page.

The other screens touched by the same rename all need the same treatment:
- the grade settings activity
- the main activity, including its `rx.b`/`rx.e` imports, `b_2` as `Observable`, `h` as `Subscriber`, and the logging package move to `com.solvilix.watch.log`
- the splash activity

Any other file that still overrides `onFailure` on `ResponseSubscriber`, or imports `LoadingController`, has to be found and updated in the same pass, or the build still breaks.

A test should pin down the behaviour rather than the names. Selecting a book should fetch its learning tasks and use only the first one. It should reuse an existing user book or create one, set it as current, and return that same user book on the main thread. Loading a page should keep only valid, free books, append them to `books`, and call `showFailure` when the request errors, with retry going back through the failure listener. Compiling the module is the first check, because today it fails.